The automation touch helper can only deliver a quick tap (a press followed at once by a lift), so tests cannot drive gestures that depend on timing or motion. We need two more gestures from it. One is a long press, where the finger stays down long enough for the view's own long-press handling to fire. The other is a fling, where a short drag moves fast enough that scrolling views and pagers treat it as a fling at a velocity the caller chooses. Without these, long-press callbacks and swipe or fling behaviour in widgets such as tab pages and scroll containers cannot be exercised through real touch dispatch.

TouchInjector today builds an ACTION_DOWN and an ACTION_UP at the same point and hands both to view.dispatchTouchEvent straight away. That works for a click. It cannot trigger a long press, because the view decides on a long press from a delayed callback that needs the pointer still down after ViewConfiguration.getLongPressTimeout(). It also cannot trigger a fling, because with no MOVE events the view's velocity tracker never sees motion.

For the long press I dispatch DOWN on the calling thread. Then I post the UP through view.postDelayed at the long-press timeout plus 100 ms, so the view's own pending check runs first. Posting to the view means the UP runs on its looper, and that fits a Robolectric paused looper where the test advances time. Sleeping on the UI thread would block it. The caller has to be on the UI thread, and the javadoc says so. The DOWN and UP share one downTime so they form a single gesture.

For the fling I start at the view's centre. I emit five MOVE steps 10 ms apart, using synthetic event times rather than wall-clock time. Each step's offset is velocity multiplied by the interval, so the velocity tracker reads back about the requested pixels per second. The UP carries the same timestamp as the last MOVE so the tracker does not see a pause that lowers the velocity. The requested velocity still has to be above the view's minimum fling velocity for it to act. Tests should pin down two things. A long-press listener must fire only after the looper passes the timeout. A scroll container or pager given a fling must scroll in the direction of the signed velocity, and one with too low a velocity should not fling.